BaseSidebarNoOderActivity has a few single-use local variables, in the comparator's same-letter branch and in the previous-row letter lookup for section headers. They add noise without adding meaning. Tidy them away so the code reads more directly, with no change to sorting or header display.

Today the sorting comparator, when two items share a letter, copies each item's getHeaderString() into temporaries (strsa, strsb) before calling compareTo. In the adapter's view code, when position is not 0, it stores getItem(position - 1) in aboveData only to call getLetter() on it and assign the result to abovestring. None of these temporaries is read again, so I can inline each expression directly. The order of evaluation and the behaviour stay the same. Letters still sort with "#" after the rest, position 0 still leaves abovestring empty, and fillLetterHeader gets the same arguments.

I am not restructuring the branches or the header-filling logic, because this is meant to be cleanup only. The same inlining applies to similar leftovers in sibling classes and in DBManager's ALTER loop. For tests, I want to pin down the sorting order, including items with the same letter and "#" entries, and the header shown at position 0 and at a letter boundary.